The poster screen's QR code comes out wrong when the share link contains characters such as &, ?, # or spaces, because the link is pasted raw into the QR service's query string. The full link should reach the service intact so the scanned code opens the right page.

In PosterActivity, when linkUrl is non-empty, I build codeUrl by appending linkUrl directly after "url=" and load that image with Glide, using icon_code as placeholder and error image. A share link with its own query string breaks this. Its "&" starts a new parameter on the QR service's side, and a "#" ends the request URL, so the service encodes a shortened or mangled link. Wrapping linkUrl in Uri.encode escapes those reserved characters, and the service gets the whole link as one value. That needs the android.net.Uri import. I prefer it over URLEncoder.encode because it needs no charset or checked exception, and it writes spaces as %20, not "+".

ScreenshotActivity builds its QR URL the same way, so I apply the same encoding there. A test should check that a link with "&" and "#" comes back whole once the service decodes the parameter. An empty or null link should still leave the layout's default image.